Saving a room from the room edit flow does not compile. It posts a device-info-changed event class that is no longer available, and it reads a `configuredDevices` field that the device view model no longer exposes. The save path needs to refresh listeners and run the forced-upgrade check again.

Right now `RoomEditCallback` notifies Tmall devices, posts `DeviceUpdateEvent`, and then posts `DeviceInfoChangedEvent.create()`. After that it builds the forced-upgrade device id string from `fragment.bleDeviceViewModel.configuredDevices`. The related code in the other configuration fragments has already moved to new names. `Britetro_MeshDeviceListSelectFragment` and `Britetro_MultiSelectRoomFragment` now post `ResultCode.empty()` in place of their own finish events. The mesh listeners also read `argDevices` on `Britetro_BleDeviceViewModel` instead of `configuredDevices` or `deviceList`. This callback still uses the old names, so it is out of step.

I'll use the same approach here: swap the import to `app.device.holder.ResultCode`, post `ResultCode.empty()`, and read `argDevices`. I won't add a local event type, because it should match what the other screens post. Subscribers that listened for the old event probably need to be checked so they react to `ResultCode` instead. The loop still calls `deviceList.size()` with no null check, unlike `MeshOpenBleClickListener`, so a null `argDevices` would still throw. A test should confirm that `DeviceUpdateEvent` and `ResultCode` are both posted, and that the joined device ids come from `argDevices`.